The gateway voice recording page no longer matches the shared recording-dialog manager. It registers itself, and closes the dialog, through members the manager does not have, so the page cannot build. The page should again register as the place the recording dialog appears, both on create and on resume, and close that dialog cleanly when the user leaves.

VoiceActivity sets DeviceCallbackManager.getInstance().currentActivity in its setup and in onResume. In onPause it calls recordButton.dialogManager.dismissDialog(false). The manager now has no currentActivity field and no dismissDialog taking a boolean; it exposes a public Context field named context and a no-argument dismissDialog(). That method clears dialogShowing, removes pending tick messages, dismisses the dialog if it is showing and nulls it out. NewVoiceActivity is moving to the same context field and the same dismissDialog(), so I'll point this page at those two members too.

I could add a currentActivity alias or an overload taking a boolean. The alias would split state: the manager builds its dialog on the page held in context, so a second field would never be read. The boolean has no meaning the manager can act on. Since the manager is a singleton, the last page to resume is the target; re-registering in onResume covers returning from another page.

The order in onPause stays the same: stop recording, dismiss, reset. Because dismissing also removes the pending tick, the 10-second timeout should no longer reach startRecordingListener after the user leaves. I'm assuming recordButton.dialogManager is this manager or has the same dismissDialog(); that still needs a look.

A test should check that after onResume the manager's context is the activity. After onPause, dialogShowing should be false, the dialog null, no tick message pending, and the timeout listener never called.